The Merrill Lynch policy screen still uses its own web view client for the loaded policy page, unlike the other policy screens. Its closing transition also refers to the misspelled right-out animation. It should share the common policy page handling and use the correctly named animation.

When the policy call succeeds, the activity loads the returned HTML into mwebView and attaches a MerrilllynchWebViewClient built from the activity and the response. That client is specific to this one screen. The policy-document screens are being brought onto one shared client, PolicyWebViewClient, which takes the same two arguments. So I swap the constructor and leave the surrounding settings as they are, including allowFileAccess. I am not adding another per-screen client. Whether the old Merrill Lynch client has any other callers, and whether it can then go, still needs a look.

When the screen finishes, it passes R.anim.transiton_right_out to overridePendingTransition. Other screens reference transition_right_out, so that is probably the name to use. I only fix the spelling and keep the second argument, transition_right_in, unchanged. A check should confirm three things: the project builds, the policy page still loads in mwebView through the shared client, and finishing the screen plays the right-out animation.